When editing one of my meetings, if I open the attendee picker and tap "select all" twice, turning the selection off and back on, the first person in the list gets lost. After confirming and saving, that attendee is no longer on the meeting, even though every row looked selected. The person at the top of the list should count exactly like everyone else: select all must mark them, and clearing the selection must release them. Saving after toggling select all off and on should keep the meeting's full attendee list unchanged.

In ContactAttendeeActivity, the branch that turns select-all on calls setHasSelect(true) on mHasSelectedList starting at index 1, so the first entry is never marked. The loop that removes matching, enabled entries from mHasSelectedList for each item in resultList counts down with j > 0, so index 0 is never checked or removed either. Both are off-by-one bounds that skip the head of the list. Toggling select-all therefore leaves the first person in an inconsistent state, and in a meeting where 张强 is listed first he can drop out when the edit is saved. I will make both loops include index 0. I see no reason to handle the first entry separately, because nothing near these loops treats it specially.

While I am here, the helper that builds an intent only sets one for type 1 or 2 and then always calls context.startActivity. Any other type would pass null, so I will guard that call rather than assume the caller's type.

The test needs one of the teacher's own meetings that has two attendees, 7101 (张强) listed first and 1003 (李文). It opens the meeting from its push, goes to edit, opens the attendee screen, taps rl_select_all twice, confirms with tv_sure, and saves with tv_finish. Then it checks that the stored meeting's answers still have exactly both user ids. After tv_sure the screen starts another activity, so the test takes it off Robolectric's started-activity queue before tapping finish on the edit screen it already holds. The attendee screen's selection appears to be shared state that goes away when the screen closes. To stop a selection leaking from one test into the next, I will add an @After method that calls Phone.closeAll, which does what leaving the screens would do.